The names in GameCanvas and PauseScreen give the wrong picture of what the code does. The field holding the head of the screen chain is called testScreen, but it is the live root of every screen the game shows. The static flag exiting is actually set while the game is paused. PauseScreen's exitToMenu parameter actually records whether sound was on. Some locals have meaningless names. Anyone reading or testing this code is misled. The names should say what the code does, with no change in behaviour, and the test harness should keep working.

GameCanvas keeps a singly linked chain of CanvasScreen objects whose head is a field named testScreen. The constructor sets it to a SplashScreen before it starts the loop thread. run() calls update on it every frame, paint() draws it, and pushScreen, popScreen and setScreen all treat it as the root of the chain. Nothing about it is a test. The class comment already calls it the start of the chain, so I want the name to say that too: rootScreen.

The static boolean exiting is more misleading. hideNotify sets it when it pushes a PauseScreen, so that a second pause screen is not stacked while the flag is set. PauseScreen clears it when the player resumes with the right soft key, a tap in the corner or keycode -22 or -21. Nothing in these paths exits anything, and the flag means "a pause is showing." Calling it paused fits both the guard in hideNotify and the reset in PauseScreen. The static initializer sets it to false and keeps doing so under the new name.

PauseScreen's constructor flag has the same problem. hideNotify passes audio.isEnabled() as the second argument, yet PauseScreen stores it as exitToMenu. On resume it either replays the current track to loop and then starts the sound manager, or only starts it. So the flag records whether sound was on, and soundOn names it honestly. I also rename the locals in run() to frameStart and frameEnd so the pacing arithmetic reads clearly. The sleep logic itself stays as it is: sleep frameDelay minus the elapsed time only if the frame took less than frameDelay. In popScreen the walk becomes last and previous, which makes it plain that the code removes the link from the second-last screen. The parameter of requestPointerReset becomes reset.

I could keep the old names and add comments, but the names would still mislead at every use, including in tests. A rename changes no behaviour as long as every reference moves with it. Every reference also has to move, and that is where the risk lies. The test Host reads the chain head by reflection with get(canvas, "testScreen"). A string lookup fails only at run time, so it must become "rootScreen" or top() will throw. Host also resets GameCanvas.exiting between runs, because a static survives in the same VM. MenuTest asserts on the flag after resume. Both need the new name. I should grep the rest of the project for exiting, testScreen and exitToMenu, in code, comments and reflective strings alike. While I am in the doc comments I can drop the references to GAPS.md and to "Issue 2" in Host and MenuTest, since they point outside the code.

The one edge case that matters is the reflective field name. If I miss it, the build still compiles and only the menu tests break. The existing tests already pin down what should hold: after pausing and resuming, the top screen is the one from before the pause, music plays again, and GameCanvas.paused is false. That last check guards the reset that lets hideNotify push a pause screen the next time.

No other behaviour should shift. The order of update, pointer reset, repaint and KeyInput.update in the loop stays as it is, and so do the font setup and the colour set after drawing.